When playing a ring sound fails because setDataSource, prepare or start throws, the error is swallowed silently. The stream volume that was raised for the ring stays changed, and the media player is never released. A failed ring should leave volume and player state clean, so the panel stays connected.

Right now the play method creates a MediaPlayer, sets its volume, and wraps setDataSource and the listener setup in a try. It catches IllegalStateException and IOException and ignores both. The surrounding code probably raises STREAM_MUSIC before playing and keeps the earlier level in currentVolume. The completion path calls stopPlay, which restores that level. On the failure path nothing restores it. mMediaPlayer also keeps a live, unreleased instance.

In the catch block I restore STREAM_MUSIC to currentVolume, release the player and null mMediaPlayer, so anything that later checks mMediaPlayer sees no active player. Calling stopPlay instead is tempting, but its body needs a look first: it may call stop() on a player that never prepared, which throws IllegalStateException, or it may dismiss the dialog. Doing the cleanup inline avoids both risks. I also update the comment to describe the new behaviour. A test should make setDataSource throw IOException, then assert that the volume is back at its prior value and that mMediaPlayer is null.